The onboarding test that finishes sign-in and checks that tracking starts on the home screen is unreliable. After asserting the next activity is HomeActivity, it launches home from an intent it looks up a second time. The test should launch home from the same intent it asserted on, so the check is meaningful.

After the all-set button is clicked, the test calls next(onboarding) once to check that the started component is HomeActivity. It then calls next(onboarding) again to build HomeActivity through Robolectric and confirm that SolvaRen is active. The helper probably reads the shadow's next started activity, and that read consumes the intent. If so, the second call returns nothing, or some later intent, rather than the one just asserted. HomeActivity would then be built from the wrong intent, and the sign-in's request to start tracking after onboarding would not reach it.

I will call next(onboarding) once, keep the result in a local named home, and use it both for the component assertion and for buildActivity. That way the intent that is checked is the same one that is launched, including any extras that tell home to start tracking. Re-querying would depend on the helper having no side effects. The TextView import is unused, so I am dropping it while I am here.